In `fromTraceRelation` of StatisticsPanelEnum, the local variable that holds the `TraceRelationDao` bean is named `traceRelationMapper`, so it reads as though it were a mapper. The name should match its DAO type so the code is easier to follow. Behaviour must not change.

Right now `fromTraceRelation` returns null when the monitor point list is empty. Otherwise it fetches `TraceRelationDao` from `SpringCtxUtil` and stores it in a local called `traceRelationMapper`. It then collects the monitor point ids and calls `findByMonitorPointId` with `IndexDataType.INVOICE`. The name is misleading: the project has real mapper classes such as `SegmentMapper`, and this object is not one of them. That makes it harder to tell which layer is being called.

The fix is to rename the local to `traceRelationDao` and update its one use in the `findByMonitorPointId` call. Nothing else changes, including the empty-list and null checks and the keyword parsing that follows. The variable is method-local, so no other code depends on its name. This is part of a wider naming and constant-consistency cleanup, but each file stands alone. No new test is needed, since behaviour is identical. A successful compile is the main check, and any existing tests of the invoice trace path should still pass.